The helpers in MiscUtils are written against types with opaque short names (t_2, r_2, a_2) and cryptic single-letter methods. Nobody can tell what copyMutable, joinLimited's transform parameter, or reencodePacked actually work with, and reading or changing them means guessing. The other modules are already moving to the real library types. These helpers should be expressed in terms of the actual Compose and Kotlin types they handle, with the same behaviour as today.

Today copyMutable takes a t_2, calls c() to get a fresh instance, reads its element count with b(), and copies each index using a(i) and e(i, value). joinLimited takes an optional r_2 as its transform. reencodePacked splits a Long into its high and low 32 bits and hands them to a_2.c. From how they are used, these look like an animation vector (newVector, size, get, set), a property reference used as a transform, and a packed IntSize. I will type them as AnimationVector, PropertyReference1 and IntSize.

AnimationVector's newVector, size and indexed access are not public API, so I have to put @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") on copyMutable. I will keep the loop over newArr.size rather than arr, so the existing contract stays: arr must hold at least that many elements. For reencodePacked, building an IntSize from the two halves and returning packedValue should give the same Long that a_2.c produced. I will suppress there too in case the constructor or packedValue is restricted. The KDoc should describe the IntSize repacking instead of naming a_2.

Callers that pass the old types will probably need updating to match, and that still needs a look. A test should check that copyMutable returns a different instance with equal components. It should also check that reencodePacked round-trips values with negative high or low halves, where sign handling in `and 0xFFFFFFFFL` matters, to the same packed Long.